Parameter names on the reflective accessors of the generated protocol `_Impl` classes are inconsistent. The same methods take `indexName` in one class, `s` in another and `__name` in a third. `indexName` is also misleading, because the argument is a property key name, not an index. The goal is one uniform, accurate naming across these classes so they read alike and are easier to maintain. Behaviour must not change.

In this class, `getRealKeyByName` and `getValueForMetaPropertyToOne` both take a parameter called `indexName`. `getRealKeyByName` passes it straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne` switches on it over property names such as "_type", "classifierGenericType", "sourceClass" and "sourceInformation", then falls back to the superclass. The value is a property name looked up against `KEY_INDEX`, not an index, so the name misleads. Sibling classes use `s` or `__name` for the same thing. I'll use `name` for `getRealKeyByName` and `keyName` for the meta-property accessors, including the to-many variant wherever a class has one. That choice matches the wording in the `KEY_INDEX` lookup and covers every class in the set.

This is a pure local rename. Parameter names aren't part of the Java override contract, so callers and overrides are unaffected. Every use has to change together: the switch expression and the super call, otherwise it won't compile. The other generated classes need the same treatment, and whatever template emits them probably needs a look too so the names don't drift back. No behavioural test applies; existing reflective-access tests should pass unchanged, and a successful compile is the main check.